The album-songs change filter is built on unclear single-letter types (t.p.c.j_2, t.p.b.l, t.p.c.i) and a method named b. The app's other callbacks are moving onto the standard Kotlin function types, so this filter should match them. Its behaviour must stay exactly the same.

Today AlbumSongsChangeFilter extends t.p.c.j_2, implements t.p.b.l and does its work in b. That method casts the argument to a List and null-checks it through t.p.c.i.c with the name "it". It then returns the negation of ListUtils.sameElements, comparing the song adapter's songs with the incoming list. So a list passes only when its elements differ from what is shown, and the adapter is not redrawn for an identical list. The names are unclear, and sibling classes such as FolderChangeFilter, LyricEditCallback and TextStyleAction are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. Keeping this one on the old types would leave it inconsistent with them. It probably also would not be called by code that expects a Function1.

I'll make the superclass Lambda, implement Function1 and rename b to invoke. That rename matters, because a callback reached through Function1 is called through invoke, not b. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label. ListUtils now lives in common.util, so its import changes while the sameElements call stays the same. The comparison, the negation and the boxed Boolean return stay exactly as they are. The place that wires up this filter probably needs a look to confirm it is still treated as a Function1. A test should check three things: invoke returns false for a list with the adapter's elements, returns true for a list that differs, and throws on null.